The activity's quote-polling runnable still uses the activity's old member names for the trading-time flag, the quote request, and the refresh runnable, so it no longer lines up with the activity. Polling should keep working: during trading time, fetch a quote and schedule one refresh 8 seconds out.

Today `run()` checks `inTradingHours`, calls `requestQuote("true")`, then removes `refreshTask` from `refreshHandler` and re-posts it after 8000 ms. The activity now names these `isTradingTime`, `loadQuote` and `refreshRunnable`. This is probably `SimulationBuyActivity`, whose handler field is now `refreshHandler`, but I still need to confirm that. I will point the runnable at the new names and leave the logic as it is. I could add aliases in the activity so the old names still resolve, but a second flag or runnable field could drift from the one `onPause` actually cancels.

The remove-before-post keeps at most one pending refresh. This matters here because `onPause` removes `refreshRunnable` from `refreshHandler`, so the runnable must post that same object on that same handler, or polling would outlive the pause. I still need to check that nothing else in the project uses the old names. A test should cover three things. Nothing is posted when `isTradingTime` is false. `loadQuote("true")` runs when it is true. Repeated runs leave exactly one `refreshRunnable` queued, 8000 ms out.